Calling `_setField` with a null value crashes with a NullPointerException instead of clearing the field. Callers need a generic way to unset a field, and the same model classes should all behave alike. Null should simply clear the stored value.

Right now `_setField` sets `mChanged` to true and drops the cache entry. Only then does it call `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. With a null value, `getClass()` throws a NullPointerException, and the `JSONException` handler does not catch it. So the caller gets an uncaught exception, the object is already marked changed, and the cache is already cleared. The existing comment even writes this down as a precondition. I could reject null early and return false, or catch the NPE. But that keeps null useless, when what callers actually want is to unset a field.

The fix is to skip conversion when the value is null and pass null straight to `mObj.put`. That is probably the JSON object's own way of removing a key. The comment has to change from "must be non-null" to "a null value clears the field". The same generated setter pattern exists in many sibling model classes, so they all need the identical edit. A test should call `_setField(name, null)` and check three things: no exception is thrown, the key is gone from the stored JSON, and the typed getter returns null rather than a stale cached value.